The overview fragment on the home screen no longer builds against the libraries and module layout the app uses now. It calls the refresh layout, TabLayout, AppBarLayout and EventBus through short, unclear method names such as `a`, `g` and `d` that these libraries do not expose. It also imports the version checker, refresh event and update helper from packages they have left. The fragment should compile against the current public APIs and keep its behaviour: pull-to-refresh that ignores a second pull, the time and chart tabs, the collapsing header, the update prompt and the shop-change refresh.

Right now the fragment sets up its SmartRefreshLayout with `swipeLayout.a(false)`. It registers pulls through an anonymous `d` whose callback is `a_(i)`, and ends a refresh with `g()`. It labels tabs with `newTab().a(...)` and listens to tab changes through `TabLayout.b` with `a`, `b` and `c` callbacks, reading the position with `tab.c()`. It hooks the header with `appBarLayout.a(...)` and posts with `EventBus.getDefault().d(...)`. None of these names match the public methods of the libraries, and the imports point at `com.scwang.smartrefresh.layout.a.i` and `b.d`, so the file cannot build.

The fix is to use the named API each library documents. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`, all from the `com.scwang.smart.refresh.layout` packages. TabLayout needs `setText`, `OnTabSelectedListener` and `getPosition()`, AppBarLayout needs `addOnOffsetChangedListener`, and EventBus needs `post`. I could keep thin wrappers that map the short names onto real calls, but that would hide the real API from the next reader for no gain. A one-for-one rename keeps every guard and comment where it is. The `refreshing` flag is still checked before a load starts and cleared in `stopRefresh`. `chartIndex` is still stored before the empty-data check.

The project classes have moved too. `VersionChecker` now sits in `com.dianping.kmm.update` and `RefreshEvent` in `com.dianping.kmm.event`. `UpdateHelper.showUpdate` becomes `UpdateLauncher.launch`, and the cached-info getter is now `VersionChecker.getUpdateInfo()`. `UpdateCallback` now uses `onResult` and `onError`, so the anonymous callback in the version check has to override those names. Otherwise it stops compiling. The version comparison stays as it is: a prompt only when `versionCode` is strictly greater. So does the failure path, which shows cached info without that comparison.

Two structural points need care. First, I am dropping the direct `initEvents()` call from view setup. `initEvents` is a protected override, so I need to confirm that `KmmBaseFragment` invokes it itself after `initView`. If it does, the extra call would register the refresh and tab listeners twice. If it does not, removing it would leave pull-to-refresh dead, so this must be checked, not assumed. Second, the fragment will implement `OverviewDataLoader.Callback`. I have to look at which methods that interface declares and make sure the fragment's existing loading results are routed through them rather than duplicated.

Other places need the same work. `AnalyseFragment` uses the same refresh-layout calls and needs the same migration. Its error branch should also clear its own `refreshing` flag, or a failed load blocks every later pull. The new `TipPopupWindow` defines `TipPopupListener` as a `ShopInfoChangeListener` with `getContext()`, which the fragment already satisfies. Picking another shop there calls `onShopChanged`, which posts the refresh event and reloads. Any other screen still importing the old refresh packages, `VersionChecker` location or `UpdateCallback` method names probably needs the same edits.

A Robolectric test should pin down the behaviour rather than the names. Load more stays disabled on the SmartRefreshLayout. A second pull while one load is running starts no new load, and `stopRefresh` clears the flag so the next pull works. Selecting a chart tab with no data hides the expand button and clears the chart. A shop change posts a `RefreshEvent` and reloads. The test should also show that listeners are registered exactly once.